The admin screen's "save season" action launches its work through a coroutine class that the season-sync code doesn't provide, so saving a season from the admin UI has nothing to run. Make the existing add-season logic runnable from that action, unchanged in behaviour.

Today the file has only the top-level suspend function addSeasonCoroutine. It takes the create-or-update flag, the app, the season, the title, description and poster states, a done callback, and the error and loading states, and it resets loading once either outcome is done. The screen's SaveSeasonAction expects a class under the name AddSeasonCoroutine that it can launch. I'll add that class as a thin SuspendJob subclass. It holds the same parameters in the same order and delegates run(scope) straight to the function. That keeps the logic in one place instead of moving it into the class. The same pattern is going in for the episode-load and refresh coroutines.

The trailing completion parameter, typed I4.d_2?, isn't used. I keep it only so the constructor shape matches what the launcher passes, and I suppress the unused warning. Its purpose is unclear. A test should confirm that running the job calls through with the arguments in the right order, since title and description are both MutableState<String> and could be swapped silently. It should also confirm that loadingState ends false after a failed request.